In AwardHistoryTileViewModel.setModel, the reformatted award date sits in a local named `td`, which says nothing about what it holds. Rename it to describe the date the achievement was earned, so the method reads clearly to the next maintainer. Behaviour must not change.

Right now `setModel` parses `model.getCreatedAt()` with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "MM/dd/yyyy" through `DateUtils`. It stores the result in a local called `td`, then fills it into the `app_history_badges_earned_count` localized string and sets `earnedOn`. The name `td` tells a reader nothing, so I have to trace the formatting call to learn it is the earned date. I'm renaming it to `earnedDate` to match the `earnedOn` field it feeds.

This is a pure rename inside one method. The parsing, the formatting, the `String.format` call and the `stage` assignment all stay as they are. The variable is local, so nothing else in the project refers to it and no other code needs updating. No new test is needed. Any existing test that checks `earnedOn` for a known createdAt, such as 2021-03-04 10:00:00 giving 03/04/2021 in the localized string, should pass unchanged.